The tab row's lazy content holder declares its drag and order state with one set of state type names, while the per-item tab code and the pointer gesture handler it feeds use another set of cryptic names for the same kinds of state. Reading the tab row code means mentally mapping between the two. The drag offset is also cast to a type whose name says nothing about what it is. I want the whole tab row path to use a single set of readable state type names, so the reorder-by-drag code is easier to follow and to change safely. Runtime behaviour should stay the same.

Today `LazyTabRowContent` holds `draggedIdDelegate`, `draggingDelegate` and `orderDelegate` as `runtime.ComposeState`, and `dragOffsetXDelegate` as `runtime.ComposeFloatState`. When it builds the `TabRowItem`, it passes these through and casts the float state to `q0.c1_2`. On the receiving side, `TabRowItem` and `PointerGestureHandler` take `w0_2` for the object states and `c1_2` for the drag offset. So the same state objects go by different names depending on which class you are reading, and the names give no hint of their meaning.

The cause is naming, not logic. The state holders are shared by every item through the single `TabRowItem` lambda, which is created once per call, as the existing comment says. Nothing about how they are read or written needs to change. What is needed is for every place that handles them to agree on one vocabulary. I am moving the tab row classes to `q0.MutableState` and `q0.MutableFloatState` for the fields and constructor parameters. In `TabRowItem` and `PointerGestureHandler`, the offset becomes `q0.SnapshotMutableFloatState`. The composer's empty marker also gets a readable name, `ComposerCompanion.Empty`, and read-only collected state becomes `State`.

I am keeping the cast on `dragOffsetXDelegate` when constructing `TabRowItem`, now to `SnapshotMutableFloatState`, rather than widening `TabRowItem`'s parameter to the interface. `TabRowItem` stores the offset as the concrete type and hands it on to `LayerAlphaEffect` and the gesture handler. Widening it would ripple through classes whose signatures I do not need to touch for a rename. The cast carries the same assumption it did before: whoever creates the offset state actually creates the snapshot-backed implementation. If some other float state implementation were ever passed in, it would fail at that point, exactly as the old cast would have. That is worth keeping in mind, but the rename does not change it.

The null checks in `invoke` stay as they are. Checks still run on `orderedTabs`, the three drag delegates, `tabs` and the rest before any item is registered. `onReorder`, `orderDelegate`, `selectedTabId` and `onSelect` stay unchecked, and `selectedTabId` may still be null. Only the declared types of the local copies change. The key and content-type lambdas built from `orderedTabs` are untouched.

The renamed types have to line up everywhere the states travel. That covers the `TabRowItem` fields and constructor and the `PointerGestureHandler` constructor. It also covers `MainScreen` in `AbstractInsertHelper`, where the collected and remembered states and the empty sentinel get the new names. Whatever code constructs `LazyTabRowContent` also has to pass values typed compatibly with the new parameter types. I still need to look at that caller and at any other users of the old `runtime` state names to confirm nothing keeps importing them.

For verification, the main check is that everything compiles with consistent types end to end. A behavioural test should then pin down that dragging a tab still updates the shared dragged id, offset and dragging flag. It should also confirm that the reorder callback fires with the new order, and that every item observes the same state instances. A further check is that constructing the row with the usual snapshot float state does not trip the cast, so no `ClassCastException` appears.